TapJoyNetwork leaves the adapter in a stuck state when initialization fails. If the custom data lacks the SDK key or placement name, initNetwork throws but the Application's activity lifecycle callbacks stay registered. If the Tapjoy connect call fails, isInitialized stays true, so later initNetwork calls never try to connect again. Either failure should leave the adapter as if initialization never happened, so that a corrected or repeated initNetwork starts cleanly. This avoids stale or duplicate lifecycle callbacks and lets a transient connect failure recover.

Right now initNetwork stores the context and network and registers this object as an ActivityLifecycleCallbacks on the Application before it checks the custom data. When SDK_KEY is missing (the else branch) or PLACEMENT_NAME is missing, it throws "TapJoyNetwork Init Configurations Error!" and leaves the registration in place. The comments say so on purpose. isInitialized is also set to true before the asynchronous connect result comes back. onConnectFail only logs and reports onDownloadFailed, so a failed connect keeps the flag set and a later initNetwork probably takes the already-initialized path and never connects.

I could move the registration after validation, but the sibling adapters (AdColony, Supersonic, MoPub) are all being changed the same way: they unregister right before each throw, and Supersonic also resets state on an async init failure. I'll match that so the adapters behave alike. So both throw sites unregister the callbacks first. onConnectFail clears isInitialized and unregisters as well, and it still reports the download failure. The comments describing the old "still registered" and "no retry" behaviour need rewriting to match.

One edge case is that onConnectFail casts context to Activity. That holds because initNetwork already required an Activity to register. Unregistering a callback that is no longer registered should be harmless on Application, but that is worth keeping in mind if onConnectFail ever fires twice. Tests should pin three things. Missing placement name and missing SDK key each leave no lifecycle callback registered after the throw. After onConnectFail, isInitialized is false and a second initNetwork issues a new connect. Success leaves the callbacks registered.